The split-packages entry on the app detail directory card joins its paths through the app's own collection helper, while the rest of the app is moving to the standard Kotlin collection functions. It should use the standard join so there is one implementation, with the displayed text unchanged.

Right now the split-packages row builds its text with CollectionExtensions.join(split, "<br>", null, 62). The null is the transform and the 62 looks like a default-argument mask. Other call sites are dropping this helper for CollectionsKt from the Kotlin library, so this one should match. Since I'm calling from Java, I can't rely on Kotlin defaults. I'll call CollectionsKt.joinToString and pass every argument: the "<br>" separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and a null transform. That keeps the output to the split source dirs separated by "<br>", with nothing before or after.

The guard tests splitPackages.isEmpty() but joins appInfo.splitSourceDirs. Whether that field can be null when the guard passes still needs a look. The import swap must go with the call. Once every caller is moved, the old helper can probably be deleted.

A test should check that one path gives just that path and several paths give "a<br>b" with no trailing separator and no truncation.